The withdraw screen's binding class types its refreshLayout variable as g_2, imported from com.scwang.smart.refresh.layout.b. That name is unclear and says nothing about the role. The variable, its setter and its getter should use the refresh library's proper refresh-listener type, matching the sibling binding classes, so callers and layout expressions work against a meaningful, stable type.

Right now FragmentWithdrawMoneyBinding declares a @Bindable protected field refreshLayout of type g_2. It also has an abstract setRefreshLayout(@Nullable g_2) and a nullable getRefreshLayout() that returns the field. The class comment says the value is stored and returned as given and nothing here calls into it. So the only thing to change is the declared type, with no behaviour change. The odd g_2 import blocks readability. I am moving this class to OnRefreshListener from com.scwang.smart.refresh.layout.listener. That is the same substitution the exchange-diamonds and together-activity-game bindings get. The gift-record and diamond-money-record bindings instead take OnLoadMoreListener, because their old type was e_2 rather than g_2. I keep the field name refreshLayout, even though it now holds a listener, so layout expressions and existing callers still resolve.

The abstract setter's signature has to match its override in FragmentWithdrawMoneyBindingImpl. That class also casts to the new type in setVariable, so both files must change together. Any fragment that calls setRefreshLayout with a g_2 instance probably needs a look too. Null still clears the variable. A compile-level check should cover two things: setVariable with the refreshLayout id accepts an OnRefreshListener, and getRefreshLayout returns the same instance, or null after null is set.